IndexedArrayCommand always serializes as two header bytes plus exactly four value bytes. A value shorter than four bytes makes encoding throw, and a longer one is silently cut. The command should carry a byte array of any length intact, so variable-length payloads encode correctly.

Right now the constructor fixes length at 2 + 4, copying the IndexedFourByteCommand layout. The encoder then allocates that many bytes, writes index and slot into the first two, and calls System.arraycopy with a count of 4 from value. If value has fewer than four bytes the copy's bounds check throws. If it has more, everything past the fourth byte is dropped with no error. Either way the array-based command acts like a four-byte command, which defeats its purpose.

The fix is to derive both the buffer size and the copy count from value.length. I could validate and reject any length other than four instead, but that would just duplicate IndexedFourByteCommand. A null value would still throw, now in the constructor rather than at encode time. An empty array gives just the two header bytes. Index and slot truncation to a byte stays the same. Tests should check that encoding a 1-byte, 4-byte and longer array gives length 2 + n with the payload bytes in order. Decoders and protocol consumers that expect a fixed six bytes probably need a look.